The bookshelf UI types its book callbacks (open, delete, move) and other single-argument callbacks with a separate Callback1 interface instead of Kotlin's standard one-argument function type. The shelf lambdas and screen entry points should accept standard Kotlin function values, so that callers can pass ordinary lambdas without adapting them.

ShelfContentLambda holds onOpenBook, onDeleteBook and onMoveBook as Callback1 fields and takes them as Callback1 in its constructor. The same type runs through ShelfRowLambda, which itself implements Callback1. It also runs through ShelfRestartLambda and its cast back into BookshelfUi.ShelfSection, the RestartLambda constructors, LibraryContentLambda, and the LibraryScreen and SettingsDialog signatures. Because of this, any Kotlin caller passing a plain lambda needs an adapter. I am switching everything to kotlin.jvm.functions.Function1 and adding the import, rather than bridging the two types at the boundaries.

A partial switch would leave ClassCastExceptions in ShelfRestartLambda, which stores callbacks in an Object[] and casts them on the way out. So every producer and consumer has to move together. That includes the remembered draw lambdas cast for DialogKit.canvas and the result callback cast for rememberLauncher. Those remembered classes, DrawIndexLambda and ColoredDrawLambda, still need a check that they implement Function1 now. A test should recompose a shelf through the restart path and confirm that opening, deleting and moving a book each reach the supplied lambda.